Saving invite messages in bulk through InviteMessageDao.saveAll does not build. The method depends on a batch task class, InviteMessageDao$1, that is not declared as a readable type in the sources. Bulk saving should work again: upsert every message in one batch, stamp each with the logged-in user as owner, and report inserted versus updated records to observers in a single notification. The other data code that loads or syncs invite messages depends on this.

saveAll builds a task object, sets its owner, messages and a fresh changes list of DataObserver.Change, runs it as one batch, and then sends those collected changes in one notification. The task type it uses is named InviteMessageDao$1. That name is unclear, and nothing in the source gives the batch task a proper declaration, so the method cannot compile. The same kind of reference turns up elsewhere, for example OpenDoorRecordDao$1 and ZJHApplication$1, so those probably need the same treatment. I'll declare a static nested Callable<Void> inside InviteMessageDao and keep the field-assignment style saveAll already uses. That is less churn than inlining a lambda, and it keeps the notification in the caller, which already owns it.

In call(), a null message list does nothing and null entries are skipped. For each message I set ownerID from ZJHApplication.getInstance().getLoginInfo() when login info exists, upsert through owner.dao.createOrUpdate, and record INSERT or UPDATE based on status.isCreated(). I set change.id only when message.id is non-null. The task must not notify by itself, because saveAll does that once with the shared changes list. Tests should cover these cases:
- A null list produces no changes.
- Null entries are skipped.
- New rows report INSERT and existing rows report UPDATE.
- ownerID follows the login info.
- Exactly one notification is sent per call.